The toggle-selection click listener still reaches into its adapter's old public fields (items, listener) and calls setSelectedState. The adapter has since moved to accessors and a function-style callback, so the listener no longer compiles. It needs to work against the adapter as it is now, with the same toggle behaviour.

Today onClick looks up the item at the bound position through adapter.items and checks whether adapter.selectedIds contains its id. If the id is present it is removed and setSelectedState(false, holder) restyles the row. If it is absent it is added and the row is styled as selected. Either way adapter.listener.onSelectionChanged() fires afterwards. The adapter no longer exposes those members. Items come from getList(), restyling is updateSelection, and the change notification is a no-argument function returned by getOnItemClickChange() that I call with invoke(). Most sibling listeners are being moved onto the same getList and getter-callback style.

I keep the logic exactly as it is: selectedIds stays a direct field, there is no notify on the adapter, and the callback runs after both branches. It is only a rename. A test should pin down that clicking toggles id membership, calls updateSelection with the matching boolean, and invokes the callback once per click. I still need to check that getList() returns the same list the position was bound against.